The comment list has two faults. After a pull-to-refresh, tapping the essence block's "more" row loads the second essence page instead of starting again from the first. And after a reply is sent on content where this user's right has already been taken, the expected tip ("您已被禁止发表评论") does not appear. Both make the list behave inconsistently after a refresh, and both should be fixed.

In CommentListPresenter, the refresh path sets loading and resets nextPage to 1, but morePage keeps its old value. The essence "more" paging therefore carries on where it was before the refresh. Resetting morePage to 1 next to nextPage fixes that. A test should open the list with enough essence items to page, expand once, pull to refresh, and check that the more row goes back to its collapsed position. Expanding again should put it where the first expansion put it, not further down.

The reply case is in onReplySent: it calls refresh() and then checkTakeable() straight away. The take check probably relies on rightResult, and nothing re-fetches it here, so a right taken since the screen opened is never seen. I'll call HttpClient's getAppRightStatus with the key "content_" + videoId + "-" + channelId. If the result is valid and its code is 0, I store the data in rightResult. Then I call checkTakeable from the response callback, so it runs on current data rather than racing the request. On onError nothing happens for now; that error path still needs a look. The trailing "suishoupai".equals(sourceType) statement discards its result, and its purpose is unclear; I'm leaving it alone. The new import for HttpClient is needed. A test should log in, open with isAward set, send a reply and assert that the popup's tip text appears.